Every activity has to cast the results of `getBaseViewModel`, `createViewModel`, `setContentViewByDb` and `inflateBinding` to the concrete view model or binding type by hand. These casts add noise, repeat the type already given by the class argument or the field, and fail only at runtime if wrong. The type should be inferred instead.

Today `LoginActivity.initViewModelList` casts `getBaseViewModel(LoginViewModel.class, …)` and `getBaseViewModel(RequestViewModel.class, …)` to `LoginViewModel` and `RequestViewModel`. `initView` casts `setContentViewByDb()` to `ActivityLoginBinding`. The same pattern runs through `UpdateVersionActivity`, `MenuNewWhEditActivity`, `WebViewSecondActivity`, `WelcomeActivity`, `MyMonthlyCardActivity` and `MenuEditActivity`, the last three using `createViewModel` and `inflateBinding`. The cause is probably that these base methods return the base view model or binding type rather than a generic one.

The plan is to make the base methods generic. The view model methods would bind their return type to the `Class` argument or the supplied instance. The binding methods would take a type parameter inferred from the assignment target. Then each call site just drops its cast. For bindings, inference from the target moves the unchecked cast into the base class. A mismatched field type still fails at runtime there, so that stays as it is. The base class signatures and every other subclass still need a look so that nothing keeps a now-redundant or conflicting cast. Compiling the whole project is the main check, since the behaviour should not change.